A freshly created database has no dealer categories, so a dealer's category number does not resolve to anything. The test data also gives a dealer category 41, which matches no real category. A new database should start with three categories: showroom, wholesaler and distributor, with ids 0, 1 and 2. Every dealer should then carry either one of those ids or no category at all. This matters because the app needs to show what kind of dealer each one is.

Right now a dealer's category is a bare integer. The data test inserts Utrecht with 0, Amsterdam with 41, and Zwolle with null, and nothing checks those numbers against a list. I want a `DealerCategory` entity with rows for showroom, wholesaler and distributor, and a `categories()` query on `DealerDao` that returns them ordered by id. If the dealer's category becomes a foreign key to that table, which seems likely, Amsterdam's 41 would make the insert fail. So I change it to 1, a real category, and I leave Zwolle's null in place to show that a dealer may still have no category.

The code offers other places to put the rows. I could ship a prepopulated database asset, or insert the categories the first time the dealers screen needs them. Seeding in the database-creation callback is simpler and keeps a single source of truth. That callback probably runs off the main thread after the database opens, so the test must not read the table straight away. It waits with `AppHost.waitFor` until `categories()` holds three rows, and only then compares the ids.

The test should pin down two things. There are exactly three categories, and their ids are 0, 1 and 2 in that order, matching the numbers dealers refer to. Checking the names as well would tie the test to wording, so I stop at the ids. Some related code still needs a look. Existing installs are not covered by the creation callback, so the database version and any migration need checking. Anything that turns a category number into a label should probably read it from this table.